In the family-history dialog, the method that builds the sub-type popup menu names its parameter `cancer`, yet it receives any category label, including "Genetic Condition". The misleading name makes the method harder to read and maintain. It should describe what it actually holds, with behaviour unchanged.

`showSubValue` takes a label and builds a `PopupMenu` anchored on `llPHistorySubType`. If the label matches "Cancer" it inflates the cancer sub-category menu. If it matches "Genetic Condition" it inflates the genetic one. Both checks ignore case, and any other label leaves the menu empty, as the doc comment says. The parameter is called `cancer`, which suggests the method handles only cancer. That makes the "Genetic Condition" branch look like a mistake when it isn't.

I'm renaming the parameter to `category` and updating its uses in both `equalsIgnoreCase` comparisons. It is only a local rename, so callers need no changes and the menu logic stays the same. I'll leave the string literals and menu resources alone. No new tests are needed. If there is an existing check, it should still confirm that each known label inflates the right menu and that an unknown label produces an empty one.